The start test keeps its own private helper for reading the colour at the middle of an image, so other tests cannot compare screen pixels against game images without copying it. RulesTest now needs to check that the right tiles are drawn, and the menu and score tests need to check which commands a screen offers. I want one shared way to read an image's middle colour, used by every test.

StartTest defines a static colour(Image) that reads the one pixel at the image's centre with getRGB and masks it to 0xFFFFFF. It uses it on loadImage(0) and loadImage(2) and then compares against Phone.screen(88, 110) and Phone.screen(170, 218). RulesTest is about to compare rendered tiles against loadImage(48) and loadImage(32) the same way. A second copy would drift, so I am moving the helper into the Phone test utility, beside screen(), which already returns colours in the same 24-bit form. StartTest then calls Phone.colour and drops its local method along with the Image import, which nothing else in it uses.

I am keeping the behaviour exactly as it is: the pixel at width/2, height/2 with alpha masked off. That way the intro, loading and bar-fill assertions stay the same. I am leaving the general pixel(image, x, y) reader in RulesTest, since only RulesTest needs arbitrary coordinates for now. This is a refactor for StartTest, so it should pass as before. The new tile assertions in RulesTest and the command checks in MenuTest and ScoresTest are what use the shared helpers.